The deprecated FlashSeats table classes (offer, event, order, ticket, listing) each carry the same copied create and drop-and-rebuild upgrade logic. Fixing or changing that behaviour now means editing five files by hand. One shared implementation is wanted, with the behaviour left as it is.

Right now FlashSeatsOfferDB and its four siblings each have an identical onCreate that runs CREATE_TABLE. Each also has an identical onUpgrade that drops the table by TABLE_NAME and then calls onCreate, because the tables only cache server data. Apart from the table name and the create statement, the copies are the same. I plan to move both methods into a package-private abstract base class that is built from the table name and the create SQL. Each table class then only passes its constants to the base constructor.

I prefer this to a static helper because callers keep calling onCreate and onUpgrade on the same instances, so no call sites should need to change. The method signatures stay public and keep their current parameters. The android.database.sqlite import comes out of each subclass.

I still need to check the code that calls these methods. Tests should confirm that creating runs the right CREATE_TABLE, and that upgrading drops the right table name before creating it again.